The controller activity keeps asking for permissions, or treats some as missing, even after everything it actually needs is granted. Legacy Bluetooth permissions are counted on newer Android versions, and the newer runtime Bluetooth permissions are counted on older ones, where they can never be granted. Separately, choosing the serial option again opens a second connection to /dev/ttyS2. Only permissions that apply to the running Android version should count, and the serial port should connect only once.

The permission check builds iAppPermission from seven grant results: read/write external storage, coarse location, bluetooth, bluetooth admin, BLE scan and BLE connect. It sets bPermissionLeft whenever any entry is not PERMISSION_GRANTED. On devices below Android S, the scan and connect permissions probably never report as granted, and on S and above the legacy bluetooth and bluetooth-admin ones probably don't either, so bPermissionLeft stays true. I'll add a small helper keyed on the array index. Indices 3 and 4 count only below VERSION_CODES.S, indices 5 and 6 count only at S or above, and everything else always counts. Keying on index is fragile if someone reorders the array, so I'll comment the cases. I'll also check that any request code elsewhere built from the same list stays consistent.

In the menu switch, case 4 creates a new SerialConnectionService on /dev/ttyS2 at 115200 and calls connect every time it runs. That leaks the earlier instance and tries to open the port again. I'll wrap the creation and connect in a null check on mSerialConnectionService. getCOMList and SerialPorts still run each time. Tests should confirm that bPermissionLeft is false on both sides of API S once the applicable permissions are granted, and that selecting case 4 twice creates only one service.